Before the first request for a permission, the Android rationale flag is false. It is also false after the user has permanently refused. So today the app cannot tell a permission it has never asked for from one the user refused for good. It needs to know which case it is in, and that knowledge must survive app restarts.

Today UserPreferences keeps small flags and values in the default SharedPreferences under "ptd."-prefixed keys, such as the selected trainer and schedule event time. It records nothing about permission requests. The settings screen implements EasyPermissions.PermissionCallbacks. Checks there like "permanently denied" rest on the rationale flag, which is also false before the first ask. I want to persist, per permission, whether we have asked. I will build the key from a prefix plus the permission string, so every permission gets its own flag without new constants.

I am making a single method that reads the flag and sets it in the same call. This makes it consume-once: a caller must call it only at the moment it is about to request. Otherwise the next real request will be treated as already asked. apply() writes asynchronously, but SharedPreferences updates its in-memory copy at once, so a second call in the same process sees true. Clearing app data resets the flag. If the user resets the permission in system settings, the flag stays true. The caller probably has to handle that, and it needs a look. Tests should pin down three things: the first call returns true, a second call returns false, and different permissions are independent.